When the picture-effect settings screen opens the image picker for a slot, the launch goes through a separate helper, `od.ImagePickerHelper`, instead of the activity's own launcher. The picker should be launched directly for image-only media, with one fewer dependency, and behave the same for the user.

Right now `MultiCallback` stores the chosen slot in `pictureEffectSettingActivity.pickSlot` before anything opens. That ordering matters so the result can be matched back to the slot. It then hands a fresh `PickVisualMediaRequest.Builder`, the `ImageOnly` media type and the activity's `pickImageLauncher` to `ImagePickerHelper.launch`. That helper probably just sets the media type, builds the request and calls launch on the holder, so it is an indirection with little value. I want to build the request inline with `setMediaType(ImageOnly)` and `build()`, then call `launch` on `pickImageLauncher` itself. Once no caller remains, the `od.ImagePickerHelper` import can go.

I am keeping the slot assignment before the launch and the `false` return as they are. I still need to check whether the helper did anything beyond building and launching, such as guarding a missing launcher or catching an exception when no picker is available. If it did, I should keep that behaviour. I also need to check whether other callers still use the helper before anything removes it. A test should confirm that the launcher receives a request with media type `ImageOnly` and that `pickSlot` is already set when the launch happens.